The aboutMinistryChildren screen builds its heading and body from opaque local names: `text` holds the title and `t` holds the body. That is confusing, since the variable called `text` is not the one holding the text. Two loop lines also carry a stray extra semicolon. Rename these so their purpose is plain, and drop the stray semicolons. The screen must behave exactly as before. This is part of a wider readability pass across the app that replaces throwaway names with descriptive ones.

Right now onCreate fills `text` from aboutMinistryChildrenGetData.getData(selectedChild, "title") and `t` with the body. The body comes from MainActivity.missionAndStrategy's Mission or Statement, or from the EnterpriseValues or StrategicGoals lists, each entry followed by "\r\n". Otherwise it comes from getData(selectedChild, "text"). For "values" and "goals", the fetched title is overwritten with a fixed Arabic heading. Finally `text` goes to titleText and `t` goes to body. The naming is the only problem. `text` sounds like it should be the body, and `t` tells the reader nothing. That invites someone to swap the two setText calls by mistake.

I'll rename them to `title` and `bodyText`. I'm avoiding `body` because that name is already taken by the TextView, and reusing it would shadow or clash with it. I'll also delete the `; ;` after the two size() calls, which are harmless empty statements. The loop bound `s` can stay: it is local and short-lived. I'm not restructuring the if/else chain into a switch. That would widen a pure rename into a logic change.

The edge cases are the same as before. Empty lists still give an empty body, and the trailing "\r\n" after the last entry stays. The same sort of renaming happens in the leader, auction and employee classes, but each of those is independent of this file. To verify, check that each selectedChild branch ("vision", "message", "values", "goals", and a fallback key) puts the same strings into titleText and body as before. Pay particular attention that "values" and "goals" still show their fixed headings.